The analytics screen enum is named `Screen2`. That name says nothing about what the type holds, and it reads like a leftover second draft. Every view that sets its title from it repeats the unclear name. We want a descriptive name used consistently at every call site so the screen-title code is easier to read and find.

Right now InfoView, like many views and sources, calls `ViewHandlerProvider.setTitle(Screen2.screenX.getValue())` right after `AnalyticsReporter.sendScreenName(ScreenName.screenX)`. The `Screen2` name is unclear next to `ScreenName`, and it gives no hint that it belongs to the analytics package. I'm renaming the type to `AnalyticsScreen` rather than folding it into `ScreenName`. Merging the two would change what `getValue()` returns, and it would mix title lookup with reporting. A pure rename leaves every constant and its value untouched.

The work is mechanical but wide. The enum class itself changes, and every importer switches from `analytics.Screen2` to `analytics.AnalyticsScreen`. That covers InfoView, the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the settings and setup views, and probably more files. The constant names stay the same, so only the qualifier moves. The compiler will catch any missed reference. A quick check that titles such as `screenSystemUpdateAutoUpdate` still resolve to the same strings is enough.